The chat's load-more logic still depends on the old chat session and pagination helper, so it is out of step with the rest of the screen. Paging should be driven by the conversation's state and the list's own scroll state. Loading should stop until the conversation has loaded.

Today `LoadStateUpdater` holds a `ChatSession` and a `PaginationHelper`. On invoke, it clears `loadingState` and returns if the session is not `isActive`. It also returns early if a load is already running. Otherwise it calls `loader.runWithRetry(limit, 42)`, then sets `loadingState` and `completedState` to true. Those two types no longer match what the screen works with. I will type the session as `app.conversation.ConversationState` and gate on its `loaded` flag. I will type the loader as `LazyListState`. The retry helper then becomes a plain function taking the list state as its first argument, because I cannot make it a member of a Compose type.

`ValueChangeHandler` also calls the retry helper on a `PaginationHelper`, so it has to move to `LazyListState` at the same time. It keeps its 120 ms or 42 ms delay choice. Call sites that build these classes probably need updating too. I also still need to confirm that `loaded` means the same as `isActive` did. A test should cover three cases. When the conversation is not loaded, `loadingState` goes false and no load starts. When a load is already in progress, nothing happens. Otherwise the retry runs with `limit` and 42, and both flags end up true.